The data-binding classes for several screens, including ActivityMyXiaomaBinding, look up their layout through R.layout_2 instead of the standard R.layout class. This affects their inflate and bind methods and their class Javadoc. Layout resources normally live under R.layout, so these references probably do not resolve. That would leave the bindings uncompilable, or unable to find the activity_my_xiaoma layout. Every binding should point at its layout in R.layout so the screens inflate and bind correctly, and the Javadoc should name the same resource.

ActivityMyXiaomaBinding sends every path through R.layout_2.activity_my_xiaoma. That covers the five-argument inflateInternal call that all inflate overloads end at, the parentless inflate that passes null and false, and the deprecated bind(view, component) that casts the result of bind(component, view, id). The class Javadoc names the same R.layout_2 reference. It is unclear why layout_2 is used. Android's resource class exposes layouts as R.layout, so that field is almost certainly the wrong one, and the id given to inflateInternal and bind has to be the real one.

The fix is to swap R.layout_2 for R.layout in each of those places, with everything else left alone. The method signatures, null handling, attachToRoot semantics and the cast all stay as they are. I could add an alias or a secondary resource class named layout_2, but that would spread the inconsistency. Using the canonical R.layout matches how layout ids are normally referenced. The Javadoc changes as well, so the documentation names the resource that actually gets inflated.

The same mistake appears in sibling bindings: ActivityMyTicketBinding, ActivityMyRankingBinding, CommonLearnProductInfoBinding and ActivityOrderLearnDetailBinding. They all need the identical replacement, including their Javadoc. It is probably worth searching the project for any remaining layout_2 references so none are missed. A test should check that inflating each binding produces a non-null binding whose root comes from the expected layout. It should also check that bind() on that root returns an instance of the same binding type. Above all, the project has to compile with no layout_2 references left.